The statement builder that dialect script generators use can write words, quoted identifiers and sources, but it has no way to write an element's name qualified by its schema. It also cannot write a parenthesised list of definitions, and generators outside it cannot produce string literals. Each generator has to build these by hand. We want schema-qualified names, which stay bare when the schema is the script's current namespace, to come from this one place. Definition lists should come out compact or one per line, and string literals should be available to the dialect generators.

Right now Coding gives me word, name (quoted through context.naming), source and a private literal that escapes backslashes and single quotes. A generator that needs "schema.table" has to look up the parent itself and decide whether to qualify it. The scripting task now carries a current namespace so that names in it go unqualified. I want one qualifying function on Coding that reads context.currentNamespace. It should use only the name when the element has no parent or its parent is the ROOT. It should also use only the name when the parent is the current namespace. Otherwise it should quote the schema and the name separately and join them with a dot. I compare by ObjectPaths.of rather than by identity. The current namespace and the element may come from different model instances, such as the original and its edited copy, so reference equality would probably fail.

I also want one definitions helper that writes a parenthesised list. In compact mode it joins the items with ", ". Otherwise it puts one item per indented line and closes with ")" on its own line. I make literal public and keep its escaping unchanged. Tests should pin down the following: unqualified output inside the current namespace, qualified output with a different schema or no current namespace, the root case, and both definition layouts including the edge of a single item.